The workout screen's calorie calculations are cluttered with casts that do nothing: values already of the right type are cast again, and a constant is wrapped in a float multiply and cast back to an int. This makes a simple formula (weight over 65, times hours, times 800) hard to read and check. The formulas should be tidied so they read plainly, with no change to the calories saved in history.

The calories formula appears three times in this file. The first is the per-exercise step, which computes a weight factor from settings.getWeight() over 65 and scales hours times 800 by it. The second is the early-finish branch. The third is the final finish path that records the last exercise. Each piles on casts: (float) on settings.getWeight(), (float) on values that are already float, (int) on a value already declared int, and (int) (800 * 1.0f), which is just 800. Dropping these should keep the arithmetic the same, and it matches the same kind of tidy-up in other screens, such as the preview's calorie line.

The cast I have to be careful with is the one on settings.getWeight(). That cast only does nothing if getWeight() already returns a float, which the plain float assignment and the other screens suggest it probably does. I still need to confirm the return type before relying on it. If it were an int, settings.getWeight() / 65 would become integer division and quietly truncate the weight factor. The hours term keeps its (float) cast on getWorkoutTime(), so that division stays in floating point. In the final path, the multiply by 800 stays inside the float expression, and the result is still truncated once to an int. A test should fix expected calories for a weight that is not a multiple of 65, such as 70, over a known workout time, across all three paths.